The Chinese game strip layout is out of step with the shared barrage code. Barrages should reach it through the same listener entry point the other strip layouts use, and it should use the current forms of the music manager and click-throttle helpers. Its behaviour must stay the same: null barrages are ignored, and the multiplier and coin text rules are unchanged.

StripGameLayoutCN takes barrages through its own override, bindData. That override ignores a null barrage, stores the rest, sets the avatar, and builds the HTML content from one of two strings: game_barrage_content1 when beishu is positive, otherwise game_barrage_content2 with the coin amount. The shared BarrageListener becomes generic over the barrage type, and its method is onBarrage. StripGameLayout and StripGuardNoticeLayout move their handling to onBarrage(AppRoomBarrage?), so this layout should do the same. Leaving a separate bindData would probably break the override, or leave a second entry point that nothing calls. Apart from the music manager calls, the method body stays as it is, including the early return that keeps the previous text and click target when the barrage is null.

Two helpers change shape across the project. MusicManager is now reached through an instance property instead of getInstance(), and ClickThrottle.isRapidClick becomes a function call. I update both call sites here to match the sibling layout. Whatever still calls bindData on these layouts, probably the code that dispatches barrages to the strips, needs a look so that it calls onBarrage. A test should check three things: a positive beishu gives the multiplier text, zero gives the coin text, and a null barrage leaves the previous content. It should also check that a rapid second click does not open the url.